On the My Profile screen, linking a profile by badge number and last name fetches the details and stores them, but the form keeps showing the old values. Pressing Save afterwards writes those old values back, so the linked profile is lost. The profile picture has a related problem: whatever an earlier visit to the screen left in memory carries into the next one, even when it no longer matches what is saved. After linking, the form should show the linked details so that Save keeps them, and each visit should start from the saved picture.

When the link request succeeds, the handler reads the profile JSON and puts first and last name, email, job title, company, phone, Twitter and version into the "FM_Profile" preferences, then commits. Its own comment says the fields on screen are not refreshed. Save probably reads etFName, etLName and the other fields back into the same keys, so it overwrites the linked data with whatever the form held before. That is the bug. The fix is to fill each EditText from the preferences just committed, so the form and storage agree and Save keeps the linked profile.

I could fill the fields straight from the JSON with optString, but reading them back from myPrefs means the form shows exactly what was stored, including the "" used for a missing key. Version is not a field on the form, so it stays in preferences only. The picture is a separate case. profilePictureUri is a static field, so it outlives the activity and a new instance sees the value from an earlier one. I keep it static, because a picture chosen during one visit should stay in memory until it is saved or Delete sets it to null. But onCreate should start it from the PROFILE_PICTURE preference, which is null when nothing is saved. I also need to update the field's comment to match.

The tests can then stop clearing the static field by reflection in setUp, since onCreate now sets it. The linking test should press Save after the link dialog, check that the activity finishes, and check that the first name and company in preferences are still the linked values. I should look at other places that read profilePictureUri to make sure they expect it to start from the saved value.